The student-class query holder exposes only four SQL statements: fetching a class enrollment by institution and class code, two inserts, and a max class code. New academic features need two more lookups on a student's class records, keyed by institution and student RGM. One finds the latest record. The other finds the record for a given year and semester. Without them that data can't be reached through the shared query configuration.

TurmaAlunoQueries is a Spring @Component whose public String fields are filled through @Value from jdbc.sql.acd.turmaAluno.* properties. Right now it exposes getTurmaAlunoByCodigoInstituicaoAndCodigoTurma, insertClMatricl, insertTuraluc and maxCodTurmaTuralu. None of these can look up a student's turalu rows by institution and RGM. I'm adding getMaxTuraluByCodInstAndRgmAlun and getTuraluByCodInstAndRgmAlunAndAnoAndSemestre, following the existing pattern instead of writing SQL inline in a DAO. While I'm here, I'll shorten the @Value(value = "...") form to @Value("...") to match most of the other query classes I'm touching. This changes nothing at runtime.

The main risk is the placeholders. @Value with no default fails at context startup if the key is missing. So the matching jdbc.sql.acd.turmaAluno.* entries must exist in whichever properties file holds these queries, and that file still needs a look. The callers in the service or DAO layer also have to be written or updated. A test should start the context and assert that both new fields resolve to non-empty SQL. Ideally it also runs each query with institution, RGM, year and semester parameters to confirm the bind order.